The OPay mini-app flows call navigateToFlow with argument names like classFlow, parentTarget, fitsSystem, miniappName and onFlowInitializedOnce. These names don't say what the values are for, which misleads readers and callers. The calls should use clearer names.

OPayDataFlow navigates only when the caller is a flow activity, using asFlowActivity(). It passes OPayFlow::class.java, the parent target, parentFlow, the mini-app name "opayMiniapp" and a SwitchLambda built from analyticData and this. The existing names are confusing. "fitsSystem" carries parentFlow even though the value controls whether the nav bar shows. "onFlowInitializedOnce" is the flow function handed to the flow. The same naming cleanup is happening elsewhere: OPayAuthFlow's call gets the same renames, and CurrencyHelper renames arguments for AsyncError, FeeCalculation, OwnProduct, DomesticCard and SavedCard.

I'm renaming the arguments to flowClass, target, showNavBar, miniAppName and flowFunction. I'm not reordering to positional arguments, because named arguments keep the call readable. The values and the null-safe call stay exactly as they are, so behaviour shouldn't change. The comment above the call still says parentFlow is passed on as fitsSystem, so I should probably update it to say showNavBar. I still need to check that navigateToFlow's parameters actually use these new names, or this won't compile. A test should pin down that parentFlow still reaches the nav-bar flag and that nothing happens for a non-flow caller.